The view-lookup code in the order price list adapter still casts every result of the view holder's getView, even though the value is already typed, so the casts are redundant. These casts clutter the code and trigger redundant-cast warnings. The rows should read cleanly without them, with behaviour unchanged.

In convert, each widget is fetched with holder.getView and then cast explicitly: the CheckBox for order_chooser, and the TextViews for order_mobile, order_price and order_valid_time. Since I'm dropping those casts, getView probably returns a generic type that the compiler infers from the assignment target. That makes each cast redundant noise. The same pattern shows up in the generated binder for SubmitActivity, where finder.castView is generic and the LinearLayout/TextView casts and their imports are going away. So this is one cleanup applied across the project, not a local tweak.

I'm keeping the typed local declarations rather than inlining the calls. The declared types are what drive inference, so removing them would break compilation or leave bare View. Runtime behaviour is unchanged. The generic call still performs the same unchecked cast, so a wrong id fails at the assignment just as before. I still need to confirm that getView really is generic in ViewHolder and that no import becomes unused. A test only needs to confirm that rows still bind mobile, price and validity text as before.